The achievements response adapters still use the old operation class name for the achievements query. The rest of the GraphQL layer now uses names that match each operation's kind and name, so these adapters no longer line up with the classes they produce and consume. They also call the achievement fragment adapter through its own helper methods, not the standard adapter entry points. The achievements adapters should build and read the renamed query's Data and Achievement types, and parse and write exactly the same JSON as before, so achievements keep loading.

Today AchievementAdapters holds two adapters. AchievementAdapter builds AchievementsOperation.Achievement by reading __typename, rewinding the reader and handing the same object to AchievementFragmentAdapters.FragmentAdapter.read. AchievementsFieldAdapter builds AchievementsOperation.Data from the required ngpAchievements list, and reads each element through AchievementAdapter.obj(true).list() so that each element is buffered and can be rewound. On output, the element adapter writes __typename and then calls FragmentAdapter.write, which puts the fragment's fields into the same JSON object.

The need comes from the wider rename. Operation classes are being renamed to match their GraphQL operation names. The stat mutation becomes SubmitStatsBatchMutation, and the save and delete slot mutations become NgpProgressSaveSlotMutation and NgpProgressDeleteSlotMutation. The achievements operation class is now AchievementsQuery, so every type reference in this file has to move to AchievementsQuery.Achievement and AchievementsQuery.Data. That covers the Adapter type parameters, the fromJson, toJson, read and write signatures, the local list variable and the two constructor calls. A partial rename would leave the file failing to compile.

I am also changing how the fragment is invoked. The sibling stat adapter already calls its fragment adapter through fromJson, and I want this file to do the same. I will call FragmentAdapter.fromJson and FragmentAdapter.toJson, not read and write. Those are the Adapter interface methods, so this file relies only on the contract every adapter has and not on extra public helpers that may not survive the fragment adapter's own regeneration. I could keep read and write and rename only the types. Before deciding, I still need to check whether FragmentAdapter keeps those helpers and whether its fromJson simply delegates to read, the way AchievementAdapter's own fromJson does. If fromJson does anything more, that could change parsing.

The behaviour that must hold stays as it is. The reader is rewound before the fragment reads, so the fragment sees the whole object, __typename included. That only works because the list elements are read through obj(true), and the comment there says so. The __typename check still runs after the fragment read, so a malformed fragment raises its own error before a missing __typename is reported. That ordering is odd but intentional and documented, and I am not touching it. The required ngpAchievements field still goes through missingField when absent, and an empty list is still valid. TYPE_ID and RESPONSE_NAMES do not change.

Other code has to follow. Whatever builds or consumes AchievementsQuery, such as the operation's adapter() hook, repository code that maps Data into SDK achievement models, and any tests, probably still refers to AchievementsOperation and needs the same rename. I also need to confirm that AchievementFragmentAdapters keeps its package and FragmentAdapter name, since only the operation class is moving here.

A test should parse a response with several achievements and check that each AchievementsQuery.Achievement carries both its typename and the fully populated fragment. That proves the rewind still feeds the fragment the whole element. It should also cover an empty ngpAchievements list, a missing ngpAchievements that fails through missingField, and an element without __typename that fails after the fragment parse. Finally, a toJson round trip should show that __typename and the fragment fields land in one object per element.